The main activity is hard to read and easy to misjudge. Its back-press handler, which steps back through WebView history before falling back to the exit dialog or a supplied action, has a class name that suggests something to do with scrolling. The connectivity check and the notification-permission check compare against bare numbers, with comments to explain them. I want the back handler renamed so its name says what it does, and the magic numbers replaced with the platform's named values. Behaviour must stay exactly the same: back navigation, the online check and the permission prompt.

The activity creates its back callback in two places. The composable path remembers a `HugeScrollContainers` built with an explicit `onBack`, adds a `CallbackRegistration` to its `cancellables` and calls `updateEnabledCallbacks`. The setup path builds one with the single-argument constructor, which defaults `onBack` to an `ActivityAction`, and registers it only while the lifecycle is not `DESTROYED`. The class's own doc comment says what it does: WebView history first, then `onBack`, by default the exit dialog. The name says nothing like that, and it is unclear why it has it. Anyone reading the activity has to open the class to learn that this is the back handler.

I am renaming the class to `WebViewBackCallback` and moving its file to match, so the constructors and both call sites in the activity change with it. The fields and constructor bodies stay as they are. I considered leaving the name and adding a comment at each call site, but that only repeats the doc comment in more places, and the misleading name would still show up in every stack trace and search. I still need to look for other references to the old name elsewhere in the project, since anything that imports it will no longer compile.

The online check calls `getNetworkCapabilities` on the active network and returns a ternary that yields false when the capabilities are null or `hasCapability(12)` is false, with a comment saying 12 means internet. I am writing it as a direct boolean: non-null and `hasCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET)`. That constant is 12, so the result does not change, and the comment can go. Null handling stays the same: if there is no active network, the capabilities lookup probably returns null, and the short-circuit `&&` still returns false without throwing. The permission check now compares against `PackageManager.PERMISSION_GRANTED`, which is 0, instead of a bare `!= 0`. I am trimming the comment so it explains only the API 33 threshold and request code 101. That needs the `PackageManager` import.

I am leaving the other things in this code alone on purpose: the `FunctionRef` wiring for `enabledChangedCallback`, the odd-looking lifecycle types, and the version-code fallback. Renaming them is a separate job, and it would make this rename harder to review.

Since the point is that behaviour does not change, the tests should lock down behaviour, not the new names. A back press with WebView history should go back in the WebView. A back press with no history should call the supplied `onBack`, or show the exit dialog when the default constructor is used. The online check should return false for null capabilities or a network without the internet capability, and true when it has that capability. On API 33 and above, the notification permission should be requested with code 101 only when it is not granted. Below 33 it should never be requested.